Several classes carry casts that do nothing: `(int)` around a screen-width call in the integral dialog, and `(AudioModel)`, `(VideoModel)` and `(AudioDownloadInfo)` around values that are already typed that way. They add noise, draw IDE and lint warnings, and make readers wonder whether a conversion is meant. They should go, with behaviour left exactly as it is.

In `IntegralDialog`, each of the three places that size the window sets `lp.width` to `DeviceUtils.getScreenWidth(mContext)` wrapped in `(int)`. Since dropping the cast must still compile, the method probably already returns an `int`. If so, the cast converts nothing and only suggests a float-to-int truncation that doesn't happen. Removing it leaves the width value unchanged, and `lp.height` stays `WRAP_CONTENT`. I could pull the repeated window setup into a helper, but that is a structural change. I want this pass to be purely about redundant casts.

The same cleanup applies elsewhere. `state.getAudios()`, `mVideoListAdapter.getDataList()`, the download DAO's `queryForId`, and `event.audioModel` probably return generically typed or already concretely typed values, so the downcasts to `AudioModel`, `VideoModel` and `AudioDownloadInfo` are no-ops. I still need to check each return type before removing its cast. If any of them were raw, dropping the cast would break compilation, which at least fails loudly rather than at runtime. There is no new logic here, so no new test is needed. A successful build plus the existing behaviour (dialog width equal to screen width, the correct audio name shown) is what has to stay the same.